The cart can end up different on the server than in the app. If the customer taps plus and then minus while the plus is still being sent, the server keeps the plus. And a start with an empty cart that cannot read the server's cart loses that saved cart instead of leaving it for the next start. Both should keep the server cart matching what the customer sees.

scheduleSync returns early when the current lines serialize to lastSyncedJson, so that an edit like +1 then -1 sends nothing. That check ignores a sync that is still running. During the plus, lastSyncedJson still holds the old state. The minus brings the cart back to that state, so no sync is scheduled. The plus then lands and the server shows two. I'll skip the early return when pendingSync is still active. Then the code goes on to mark the cart dirty, cancel pendingSync and launch a new syncCart with the current lines. Cancelling alone isn't enough, because the request may already have reached the server. The test should wait until the server holds the plus, then apply the minus and check that the server ends at one.

On start, an empty local cart reads api.getCart() and api.getProducts(null) with getOrDefault(emptyList()). A network error therefore looks like "no saved cart", and the code probably goes on to treat the cart as empty. I'll make either failure set profileLoaded back to false and leave the launch, so a later start tries again. A test should fail only GET /api/account/cart on one start, then restart against the real backend and see the line restored.